The rename-device repository no longer builds against the current SDK. It still imports a status type and reads response properties (a status, the data, and an error code) that the SDK's response object no longer offers under those names. Renaming a ZGP device should work as it does today. A successful call returns the SDK data and logs the rename success event. A failed call logs the raw error code as text and returns the mapped app-side code. Any other status still counts as loading. The two sibling ZGP repositories have the same break and need to stay consistent with this one.

Right now `renameDevice` switches on `renameDeviceResponse.status` against `ZgpStatus.SUCCESS` and `ZgpStatus.ERROR`. On success it passes `renameDeviceResponse.data` into the log line and into `Result.success`. On error it reads `renameDeviceResponse.error.code` three times: for the log, as a string for `renameErrorEvent`, and as input to `RenameDeviceError().mapRenameDeviceErrorCode`. None of these members line up with the SDK's response type any more. The status enum now lives in `o.CascadingMenuPopup`. The status comes back from `asInterface()`, the payload from `TargetApi()`, and the error object from `SuppressLint()`, whose own `SuppressLint()` returns the code. The names are unclear, but those are the accessors I have to call.

I'll import `CascadingMenuPopup` under the alias `ZgpStatus`. That way the `when` branches keep reading `ZgpStatus.SUCCESS` / `ZgpStatus.ERROR`, and this file matches how `IdentifyDeviceRepository` and `OpenNetworkRepository` are being updated. Writing the raw enum name into every branch would work, but it reads badly and would set this file apart from its siblings. Apart from the accessors, the structure stays as it is. The analytics calls still fire only for SUCCESS and ERROR, the code is still stringified with `toString()` for the event, and the `else` branch still means loading. The SDK error code has to reach `mapRenameDeviceErrorCode` unchanged. Per the comment there, 53008 maps to -2 and anything unmatched maps to -1, so nothing should convert or wrap the code first.

The identify and open-network repositories need the same accessor swap. I should also grep for any other users of the old `o.ZgpStatus` or of `.status`/`.error.code` on ZGP responses. A test should use a fake `ZgpDeviceManager` and check three cases. Success returns the data in `Result.success`. An error with code 53008 yields `Result.error(-2)`, and an unknown code yields -1. A non-success, non-error status takes the loading path and logs no analytics event.